This report view model refers to LiveData, RxJava and the disposables container through short, unclear names: field types like androidx.lifecycle.E, reactive types like io.reactivex.f, and chain calls like d, a, b and c. Nobody can tell from reading which thread a query runs on or how the subscription is cleaned up. The code should use the libraries' public types and methods so it is readable and builds against the standard APIs. Behaviour must stay the same. The view model should also expose one more public LiveData holder for secondary data that screens can observe.

Right now ReportViewModel2 declares loading, reports, summaries, statusData and detailList as androidx.lifecycle.E and builds them in the constructor. Both load paths, the dated fetchReport call and the fetchAllReports branch, keep the repository's disposables as io.reactivex.disposables.a. They hold each step as io.reactivex.f and chain d(io.reactivex.schedulers.e.a), then a(io.reactivex.android.schedulers.c.a()). They wrap the success and error consumers in io.reactivex.internal.observers.b, subscribe with b and register with c. What these names mean is unclear from the names alone. The only real guide is the comments: the query is subscribed on a background scheduler, results are observed on the Android main thread, the observer pairs a success consumer with an error consumer, and it is registered with the repository's disposables.

The need is to replace each of these with the real library API, so the code states directly what the comments describe. The holders become MutableLiveData. The reactive type becomes Single, since each chain has one result plus one error path and the observer takes a success consumer and an error consumer. The background step becomes subscribeOn(Schedulers.io()) and the delivery step becomes observeOn(AndroidSchedulers.mainThread()). The pairing observer becomes ConsumerSingleObserver, the terminal call becomes subscribe, and registration becomes CompositeDisposable.add. I am matching each name to the comments and to where it sits in the chain, so I should confirm that fetchReport and fetchAllReports really return Single and that getDisposables returns a CompositeDisposable. If either returns something else, the rename will not compile as written.

I considered adding generic type parameters or moving to subscribe(onSuccess, onError), but I am keeping the shape that is there now. The change should be a name-for-name swap: raw types stay raw and the nine-step local chain stays in place. That way the order of callback.onCheckoutClosed(), subscription and registration cannot shift. onCheckoutClosed still raises the loading flag before subscribing, which the comments say prevents a late loading state from overwriting a fast result. Handler ids and the ListErrorHandler variant arguments (2 and 4) stay untouched.

I am also adding a public secondaryData MutableLiveData, initialized at its declaration rather than in the constructor. It therefore exists as soon as the object is built and is never null when a fragment observes it. Any code that reads the new field still needs a check to confirm it posts to it on the main thread, because MutableLiveData.setValue requires that.

The same renaming has to happen in the sibling view models. PasswordViewModel, SearchViewModel4 and FeeDetailsViewModel use the same short names for their holders and chains. Their databinding fields typed androidx.databinding.g become ObservableField. Other files that still reference androidx.lifecycle.E or io.reactivex.f need the same treatment, or the build breaks once the short names are no longer available. Anything that calls methods on these fields by the old short names, such as a one-letter setter, also needs a look.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository's database so fetchReport and fetchAllReports return a Single. It should then check three things: a success reaches the model dispatch consumer, an error goes to ListErrorHandler and not the success path, and the observer ends up in the repository's CompositeDisposable so clearing it cancels the subscription. It should also check that the loading flag is raised before the result arrives, and that secondaryData is non-null with no value right after construction.